The SNMP path tests cover the StorageTek discovery, but nothing checks that the "Accordance RAID" discovery finds a device. A regression there would go unnoticed. I want a test showing that an agent answering the Accordance vendor OID is accepted by a connection test against the "Accordance RAID" template over SNMP v1.

The test class runs a local SNMP agent seeded from a walk of OID/value lines. That walk already holds a StorageTek OID, with a comment saying it is the one the StorageTek discovery asks for, and earlier tests use Runner.credential and Runner.testConnection against that agent. I plan to add the vendor OID I believe the Accordance discovery queries, .1.3.6.1.4.1.18159.1.1.1.1.1.1.0, as a STRING "ARAID" entry, with a matching comment. I still need to check this OID against the connector's detection criteria, because if it differs the test fails for the wrong reason.

The new test registers a v1 credential with the agent's port, community "public" and a timeout of "1", then asserts that testConnection for "Accordance RAID" at 127.0.0.1 over SNMP returns true. Adding a row to the shared walk should not disturb the other tests, since they query their own OIDs. The test fixes the contract that the discovery succeeds when its vendor OID answers. A negative case without the OID would be a useful follow-up, but this change adds only the positive one.